When an error response's XML body can't be parsed, the reported error message is often empty or just the default text. The actual server response text is lost. That text should be kept and reported with the failure so such errors can be diagnosed.

Right now, when a response has a body, the code hands responseBody straight to xmlResponseBodyConverter to parse an Errors object. If the conversion throws, for example because the XML is malformed or dvError.code isn't numeric, the outer catch tries to rebuild the message by calling responseBody?.string(). The converter has probably already consumed or partly consumed the stream by then, so that read comes back empty or fails. The existing comment admits this. The result is an UnknownNetworkError with a useless message.

I'll read the body text once with string() before parsing. The converter gets a fresh ResponseBody built from that text with the same contentType. A parse failure is caught right there and turned into UnknownNetworkError(code, bodyText, e), so the raw text and the cause stay together. The outer catch then no longer reads the body and just uses defaultErrorMessage. A test should check that a non-XML body or a non-numeric code gives UnknownNetworkError carrying the exact body text and the exception, and that valid XML still gives DvError.